The binder callback stubs and proxies use meaningless parameter and local names. Examples are `q`, `first`, `second` and `third` in `AdLoadCallbackStub.w5`, and `L`/`o0` in the proxies. This makes the transaction handling hard to read and review. The names should say what each value is: the transaction code, the data parcel, the reply parcel, the flags. Behaviour must not change.

Today `AdLoadCallbackStub.w5` takes `(int q, Parcel first, Parcel second, int third)`. Code 1 calls `onAdLoaded`. Code 2 reads an `AdErrorParcel` from `first` via `pg.a`, runs `pg.c` on it, and calls `onAdFailedToLoad`. Any other code returns false, and only handled codes write `writeNoException` to `second`. The positions follow the usual transaction signature: code, incoming data, outgoing reply, flags. I rename the parameters to `code`, `data`, `reply` and `flags` to match that. `FullScreenContentCallbackStub` already uses `data`/`reply`, so this brings the two in line.

The sibling proxies get the same treatment. Outgoing parcels become `data`, and parcels returned from `o0` become `reply`. I'm keeping this a pure rename, not restructuring the branches into a switch. The control flow stays identical, including the early `return false` for unknown codes and the comment that acknowledgement only happens for handled codes. No test should change. Existing dispatch tests for codes 1, 2 and an unknown code should still pass unchanged.